In Excel8Record, the RecordCursor parameter of both read and handle is named with a single letter, r. These methods do a lot of frame and depth indexing, so the bare r makes the code hard to follow next to the other short locals such as s and bits. Please give the parameter a descriptive name in both methods, so that readers can see at once that it is the record cursor. Behaviour must not change in any way.

Today read(RecordCursor r) uses r to reach the current frame's stream as r.frames[r.depth].stream. It sets the next frame's length from dataCount through r.frames[r.depth+1], and it wraps I/O failures in a TransformException built from r.toString(). handle(RecordCursor r) sets the parent frame's stream position to r.frames[r.depth-1].position plus 4 plus r.frames[r.depth].length. With s, bits and nextByte declared alongside, the one-letter r is easy to misread. The indexing at depth-1, depth and depth+1 is exactly where clarity matters. I'll rename the parameter to cursor in both methods, which matches the existing comment that already says "cursor's description."

This is a pure rename. Every use of r in these two methods has to change, including the toString call in the catch block. I still need to check the elided middle of read for any other uses of r, and confirm nothing there shadows a local named cursor. Java parameter names are not part of the method signature, so RecordHandler implementers and callers are unaffected. No test needs to change. A quick check is that existing tests exercising read and handle still pass, with the same stream positions and the same exception messages.